On the QR code screen, member details are read from a JSON object. If one of countryCode, mobileNumber1 or partnershipExpireOn is missing, the fields after it are never updated. They keep stale values from an earlier member, or stay empty, so the wrong phone number or expiry date can show up. A missing expiry key should count as "not available", like an empty one. The expiry line also needs a space between the label and the date. The activity should call its parent's onCreate before doing any setup, as Android requires.

Right now the three fields countrycode, phonenumber and Exp_date are filled one after another with getString inside a single try/catch. getString throws JSONException when a key is absent. The catch only prints the stack trace, so every assignment after the missing key is skipped. Because these are fields and not locals, the skipped ones keep whatever the previous object left, or the initial empty strings. Later, inside the id.equals(memberid1) branch, the code reads "partnershipExpireOn" from the object again. That second read throws for a missing key too. Its condition also includes a `!equals(null)` check that can never matter.

I plan to switch the three reads to optString. A missing key then gives an empty string and the other two fields are still assigned. This also fixes the stale values: each call now overwrites all three fields. I prefer this to splitting the code into three separate try blocks, because optString's empty-string default matches what the later check expects. I'll then test Exp_date directly for equality with "" rather than fetching from the object again. That way a missing key and an empty value both lead to validPartner = false and "Partnership Expiry: Not Available". One edge case: if the JSON holds an explicit null for partnershipExpireOn, optString probably returns the text "null" rather than "". That value would take the else path, much as getString would have, so it's worth checking. The reads for id, firstName and lastName stay as getString and will still throw if those keys are missing.

Two smaller fixes go in as well. The expiry text joins partnership_end_str and printdate with nothing between them, so I'll add a space. In onCreate, super.onCreate is called only after setContentView and a long stretch of setup. Android expects it to come first, so I'll move it to the top and remove the late call.

Tests should cover a few cases. An object missing countryCode should still fill phonenumber and Exp_date from that object. A second call with fewer keys must not keep values from the first. A missing partnershipExpireOn should give the "Not Available" text with validPartner false. A valid date should render as the label, a space, then dd-MMM-yyyy.